On the production process screen, a push message can arrive before the list of processes has loaded and any process tab is shown. That early message should simply be ignored: the screen must not fail or misbehave, and once the list arrives it should show one tab per process as usual. A push that arrives later, while a process is shown, must still reload that process's summary. This matters because push messages come at any time, including right after the app starts. The existing test should cover the early case as well as the normal one.

The production process test opens the main screen, goes to page 4, waits until the process pager's adapter has one tab per process, and then, with a tab shown, broadcasts a MiPushMessage carrying that process code. It waits until tv_total_executions shows the new count. Nothing tests a push that lands before the process list has come back. In that window the receiver probably still reaches the process fragment, which has no tabs or current page yet. Whatever it does there, such as a null lookup or a reload against an empty pager, is untested. That handling still needs a look and a guard, so the early push ends up as a no-op.

To make the test reach that window reliably, I hold the backend lock while I open page 4 and send the push. The test already uses synchronized (backend) to hold answers back, so the list request cannot return until the block exits. This is simpler than adding a hook to delay the reply. Sending the broadcast alone is not enough. Robolectric delivers it on the main looper, so I idle the main looper right after sending it. The receiver then runs inside the held window and not after the list has arrived, which would quietly defeat the test.

Because the push is now sent in two places, I move the message building, the broadcast and the looper idle into a small push(processCode) helper. The existing late push then goes through the same path. The extra idle there is harmless, because the test still waits on the text afterwards. I use the shown process's code for the early push too. That way, if the early push were wrongly remembered and replayed later, it could change the count that the test later checks.

The test then pins down three things. The early push does not break the screen. The adapter still reaches exactly processes.size() tabs. And the total-executions text still differs from the expected count until the real push, which rules out an early reload sneaking through. After that, the later push must still bring tv_total_executions to the expected value.